On the transport order commit screen, switching on "warehouse in original box" in the footer does not reach the order. The switch shows its remind text, but the created order is still sent as not boxed-in-storage. Whatever the user picks should be submitted with the order.

The footer in CommitZyOrderShopAdapter has a listener on mSwWarehouseInOriginalBox. When the switch is toggled, it shows the matching remind text, saves the "no more tip" choice and calls the callback, just as pressing confirm does. None of that stores the checked state anywhere the activity can read when it builds the create-diy-order request. So the boxInStorage value the activity sends probably never reflects the switch. The simplest fix follows how the adapter already holds the activity. In the listener I set a public isOriginalBoxChecked field on CommitTransportOrderActivity, and the activity reads that field when it builds the request. I could pass the value through the existing callback instead, but that callback also fires from the confirm path and has other work to do.

The cast assumes this adapter is only ever hosted by CommitTransportOrderActivity, and that needs a look. The activity also needs the new field and has to map it to boxInStorage 1 or 0. The test should use two shops, scroll to the footer, click the switch, then commit. It should then assert that the request body has "boxInStorage":1 and no 0.